The set-password screen has two problems. First, when setting the password fails, whether from a request error or a pay failure, the screen resets its internal state but still reads as the second "confirm" step. The title and hint do not go back to the initial "设置健康通支付密码" / "设置6位数字密码" wording, so the user does not know they must start over. Second, the close-button and keypad backspace icons are loaded from resource streams that are never closed, so each time the screen is built it leaks those streams. Both should be fixed.

The handler inside the activity treats two failure cases. In one it shows the toast, clears `tn` and `firstPwd`. In the other (`MSG_PAY_FAIL`) it shows the toast, calls `onKeyClick(10)` and clears `firstPwd`. Clearing `firstPwd` sends the flow back to the first entry step, but `titleText` and `hintText` are left as they are. They probably still show the confirmation wording set after the first entry. So the labels and the real state disagree. The fix is to set both labels back to the first-step strings in each failure branch, next to where `firstPwd` is nulled. These are the same texts I expect the screen to show at first; I should check where the initial text and the step-two text are set so the wording matches exactly. Putting this in a small helper is tempting, but two short lines per branch is clear enough.

The second issue is in view building. `closeView` and the backspace key each call `BitmapFactory.decodeStream` directly on the result of `ResourceLoader.openResource(...)`, and nothing keeps or closes the stream. `decodeStream` does not close its input, so every layout of this screen leaves two streams open. I plan a private static helper that decodes and then closes the stream in a finally block. That way it closes even if decoding throws. It should allow a null stream, since `openResource` may return null when the asset is missing; `decodeStream(null)` just returns null. An `IOException` from close is logged and swallowed, because the bitmap is already decoded and failing the UI over it makes no sense. Wrapping each call site in its own try/finally would repeat code, and caching the bitmaps is more than this needs.

This needs `Bitmap`, `InputStream` and `IOException` imports. Other places in this file, or elsewhere, that decode from `openResource` would have the same leak; I should search for them, though the helper is private to this activity for now.

For tests, trigger each failure message after the first entry and check that the title and hint show the first-step strings and that a new six-digit entry is again treated as the first password. For the helper, pass a stream that records `close()` and check that it gets called, including when decoding returns null. Also check that a null stream returns null without throwing.